The speech engine interface uses vague method names: setCallback, register and processUtterance, with javadoc about "topics" and "callbacks". From the names alone, nobody can tell that these methods load an engine's language tags, load its voices for a language, and open a voice stream. Rename them after what they do across every engine, including the Polly one, so readers and implementers stop guessing.

Today PollyTtsEngine implements SpeechEngine with setCallback, register and processUtterance. setCallback reports "en-US" as the only language and casts the callback to ProviderCountCollector. register filters the cached voices list, or fetches it on first use. processUtterance does nothing. The interface docs describe register as "registers a callback for a topic", which says nothing about language tags or voices. The names are the whole problem, so I'm renaming the interface methods to loadLanguages, loadVoices and openVoiceStream, with parameters language and voice. I'm leaving their signatures unchanged and not wrapping the old names in adapters, since keeping two vocabularies alive would defeat the point.

Every implementer has to follow: ElevenLabsClient, OpenAiTtsService, GoogleSpeechProvider, this Polly engine, and probably others plus their callers, which still need a look. Comments that name the old methods also need updating, such as the note on voices and the one explaining that lookups before loadVoices fill the cache fall back to the standard engine. Behaviour stays exactly as it is, including the ProviderCountCollector cast that throws for other callback types. I'm keeping that out of scope. Tests should pin down that loadLanguages still delivers ["en-US"] and that loadVoices still answers from the cache once it is filled.